The update installer calls the blankj utilcode helpers through a class called `f`, with a method also called `f`. This is hard to read and probably doesn't match the library's named API. The call that clears the old native-library folder before installing should use clear, descriptive file utilities.

Before `install(path)`, `UpdateInstallUtils` starts a background thread that first calls `f.f(UpdateLibSoUtils.SOPATH)` to wipe the `/data/updateSo/` folder. If the install fails, it posts `StopApk`. The name `f` is unclear. Across the codebase the same class is used with several single-letter methods: `f`, `g` and `e` for deletion, `b` for existence checks and `c` for creating directories. Nobody can tell what a call does without looking it up. I'll import `FileUtils` and call `FileUtils.delete(UpdateLibSoUtils.SOPATH)`. This keeps the order the same: delete first, then install, then post `StopApk` on failure.

`SOPATH` is a directory, so I'm relying on `FileUtils.delete` removing folders recursively, as `f.f` presumably did. That's worth checking, along with how it behaves when the folder is missing. `UpdateLibSoUtils`, `VciUpdateFragment`, `SDUtils` and the other users of `f`, `i` and `e_2` need the same switch. A test should check that the folder is gone after the call and that a failed install still posts `StopApk`.